The download progress dialog ignores what it is given. The title and the body text passed in when it is created never reach the screen, so it shows whatever the layout holds by default. Tapping Cancel also crashes when the dialog was created without a cancel listener. The dialog should display the title and text it was given, and Cancel should always close it, listener or not.

Today the constructor stores `dialog_title` but drops the context text that callers pass, and nothing in the setup after the `findViewById` calls ever writes the title into `dialog_progress_title_tv` or any text into `dialog_progress_tv`. The cancel button's click handler calls `cancelCallbackListener.cancelCallback()` unconditionally before `dismiss()`, so a dialog built with a null listener throws on Cancel and never closes. The comment below that line also claims the listener is always notified, which stops being true once a null listener is allowed.

I'll add a `dialog_context` field next to `dialog_title` and assign it in the constructor. Right after the views are looked up, I'll set both texts. For Cancel, I'll guard the callback with a null check and still call `dismiss()` in every case, keeping the order: notify first, then close. I'll reword the comment to match. Making the listener mandatory would be stricter, but callers evidently pass null, so tolerating it fits better. A test should build the dialog with a title, a text and a null listener, check that both TextViews show the given strings, and check that clicking Cancel dismisses the dialog without throwing.